Loading calendar events fails when an event has no end date, which is common for repeating events. The start and end values cannot be parsed, so the list is never built. Such events should still load, with the missing date simply left unset. The cursors used for reading should also be closed afterward.

In the loop that builds CalendarEvents, I read columns 3 and 4 as strings and pass them straight to Long.parseLong. A repeating event probably stores an empty end value, and an empty or otherwise bad string makes parseLong throw NumberFormatException. The surrounding try only catches NullPointerException, so the load aborts. I'll switch to JavaUtils.getLongValueOfString with -1 as the fallback and call setStartDate or setEndDate only when the result isn't -1. That leaves the event's default in place rather than storing a bogus value. I still need to check that helper's exact behaviour on null and on bad input. I'm not catching NumberFormatException around the whole loop, because that would drop every event after the bad row.

Both loops also leave their cursor open, so I'll close it after iterating in each. A test should load one event with an empty end string and one with a non-numeric start. It should check that both are returned, with the setter skipped for the missing date.